CalcResultFragment no longer builds against the updated base fragment, which now exposes its view model as an overridable property rather than a getter function. The fragment also passes its arguments through an unclear parameter helper instead of Koin's standard parameter API. It needs to compile again and still hand its arguments to CalcResultViewModel.

Right now the fragment overrides getMViewModel() and builds Koin parameters with ParameterFactory.create(arguments). MYBaseFragment now declares mViewModel as a property, so the function override has nothing to override. I'll override mViewModel with a getter that returns the lazily injected viewModel. On the JVM that getter is named getMViewModel. A plain function with the same name in the class would clash with it, so if I keep a private getMViewModel() for calls inside the class, it needs a different JVM name, for example through @JvmName. For the parameters, Koin's parametersOf(arguments) does the job directly, and the sibling fragments and activities are moving to it as well. That is better than keeping a local wrapper.

Arguments can still be null. parametersOf then passes a null bundle, and the arguments must carry the keys that CalcResultViewModel reads, as the doc comment warns. A test should check that mViewModel returns the same instance as the injected viewModel, and that the view model receives the exact arguments bundle. Other subclasses of the base fragment probably need the same property override.